The event classes such as MobileOfflineEvent build their toString output and "Field … doesn't exist!" messages through a separate generated helpers utility. The string building should be plain and self-contained in each class, so the helpers dependency can go away. Output stays identical.

Today MobileOfflineEvent.toString starts its builder with Helpers.newBuilderConcat("MobileOfflineEvent(", "table_name:"). It then writes the ts value and the next labels through Helpers.appendLongAndStrings(sb, timestamp, ", ", "device_model:"). The other event classes follow the same pattern, and several also build the unknown-field exception message with Helpers.concatWithInt. Judging by their names and call sites, these helpers only wrap StringBuilder appends and string concatenation, so I'd rather write the appends inline with new StringBuilder(...).append(...) chains. That keeps each class readable on its own and lets me drop the import of support.outline.generated.helpers.Helpers.

The goal is byte-identical output, so the order and text of the labels must be preserved: "table_name:", then ", ", "ts:", the timestamp appended as a long, ", ", "device_model:". The null handling stays as it is. I should check that appendLongAndStrings really appends in argument order with no extra separators before relying on that. The remaining event classes that use Helpers need the same edit. A test should pin toString output for a populated event and for one with null strings and unset ts, plus the exception message for an unknown field id.